The main screen's activity carries compiler and lint warnings that hide real problems: a local variable in the message handler that is never read, casts of the database helper's singleton to the type it already has, and a toString() call on a category name that is already a String. Nearby screens have similar clutter, such as hand-built StringBuilder chains for area labels and an area object that is filled but never used. The code should compile cleanly with the same visible behaviour.

In the handler's case 0, the code stores totalList.size() in a local size and then only calls vp_viewpager.setCurrentItem(index++). Nothing reads size, so it can go and the paging stays the same. In three places, once in the cart price sync, once inside the loop that updates aprice, and once in the location query, the result of DBHelper.getInstance(MainActivity.this) is cast to DBHelper. I expect getInstance already returns DBHelper, which I should confirm, so the cast adds nothing. I'll drop it instead of changing getInstance or adding a wrapper, because each call site then reads plainly and keeps the same object.

In the menu adapter, getName().toString() on what is probably a String only adds noise, so I'll pass getName() straight to setText. One edge case is a null name. Today toString() would throw there. Afterwards setText gets null, which a TextView probably shows as empty. The label logic below it already expects names that can be null, so I need to check that this is acceptable and not hiding a data problem.

The other screens get the same treatment. Where a StringBuilder is built around String.valueOf(P_name) or ProvinceName, I'll use plain concatenation. A missing name still comes out as the text "null", as the existing comments say. The unused AreaBean in WelcomeActivity and its import go too. A test should check that the pager still moves forward, that cart prices still update in t_cart, and that category and area labels show the same text as before.